The DrateTec list observer and its sibling callbacks still read the unused DrateTecListFragment.PROPERTIES array. The observer also reaches into the source factory's item data-source field and listener field directly. Clean these up so the classes depend only on the public accessors, which keeps them building once those internals stop being visible.

Today DrateTecListUpdateObserver.onChanged casts the incoming object to a PagedList, submits it to getStampListAdapterFav, and stops the swipe-refresh indicator. Along the way it loads DrateTecListFragment.PROPERTIES into a local that nothing reads, and it imports KProperty only for that. It then checks usableSourceFactory.itemDataSource for null and assigns appendCallback to getItemDataSource().listener. That mixes a raw field read with a getter and writes the listener field directly. I drop the dead PROPERTIES local and the KProperty import, as I am doing in the other DrateTec actions and observers. I switch the null check and the assignment to getItemLiveDataSource() and setListener. The source factory probably exposes those accessors, but I still need to confirm it does.

The behaviour stays the same. When no data source exists yet, nothing is attached. When one exists, the listener replaces any earlier one. A test should pin down both cases: a null source leaves things untouched, and a present source ends up with appendCallback as its listener after submitList and setRefreshing(false).